The factory's non-subscription branch still produces the old wizard view model, which is wired to WizardRepository. The stops wizard needs its view model, backed by the core repository, to come out of this factory so that screens asking for the wizard get the current implementation.

Today ViewModelFactory switches on an id. Case 0 builds a SubscriptionViewModel from the TicketRepository and ImkaApi providers. Any other value falls to the default branch, which casts repositoryProvider's value to WizardRepository and returns a WizardViewModel. The wizard I want served is CdmWizardViewModel in app.stops.wizard, and it takes a CoreRepository plus ImkaApi. So the fix is to point the default branch at that class and cast the repository to CoreRepository instead, with the imports swapped to match.

I'm keeping the switch shape and the default-catches-everything behaviour rather than adding a new case id, since callers already rely on "anything else" meaning the wizard. The risk is the unchecked cast: whatever binding feeds repositoryProvider must now supply a CoreRepository, and that wiring still needs a look, because a mismatch only fails at runtime with a ClassCastException. The comment's mention of WizardViewModel becomes stale too. A test should ask the factory for a non-zero id and assert it gets a CdmWizardViewModel, and that id 0 still yields a SubscriptionViewModel.